The app scaffold's lambda types do not agree on the type of the navigation slot. SyncRepository stores it as a NavigateNavCommand, but the scaffold now passes the app's configuration object through that slot. This type mismatch breaks the build or the casts. The scaffold lambdas need to take and hold the type the caller actually provides, so the root composable can build the scaffold.

SyncRepository is a Function0 that holds a NavController, a CoroutineScope, a MutableState, a field called navigation and a kind that picks the body. Today navigation is declared as NavigateNavCommand, both on the field and in the constructor. The root App composable is being rewired to build app.ui.LocaleAwareContent, and that now passes an AppConfig. The sibling ComposableScreenLambda is moving its fifth slot to AppConfig too. So SyncRepository's navigation field has to become AppConfig as well, or whoever constructs it would pass the wrong type.

I am keeping the field name navigation rather than renaming it. That keeps the change narrow, and the other lambdas keep the same name. Besides the constructor and the field, I swap the NavigateNavCommand import for app.config.AppConfig. I still need to check that each kind's body only uses navigation in ways AppConfig supports, and that no remaining caller passes a NavigateNavCommand. A test should check that the scaffold builds and that each kind runs without a ClassCastException.